The async resolvers and transforms in package ab return values under the type name FeatureSet, even though these values are futures. Callers and readers expect a ListenableFuture. The declared types should say plainly what these methods hand back, so the async pipeline is understandable and fits with Guava's future utilities.

CachingResolver.resolve drops its third argument and delegates to resolveWith. That method records the components under a lock before branching, then either runs the request through the cached components' pipeline or hands it to the wrapped resolver. Both methods declare FeatureSet as their return type, yet what they pass along is the result of an async pipeline. The neighbouring code shows this clearly: FutureValues.completed, FutureUtils.immediateFuture and FutureUtils.chain all produce the same FeatureSet type. The name hides what the value really is. I'll use Guava's ListenableFuture as the declared type rather than keep or rename a local type, because that is what these values are, and the standard name lets them work with the usual future tooling.

The change is to the signatures only. The locking and the recording of null components on the resolve path stay as they are. It touches many files: every interface and implementation that returns these values has to move at the same time, including ForegroundSetter's FeatureSet<Void>, or the project won't compile. Any remaining FeatureSet references probably need to be hunted down too. A test should check that resolve still records null components and that delegated requests return the wrapped resolver's future unchanged.